The Facebook provider and the response callback interfaces have been moved to new packages. The Facebook provider now sits in its own `sharing.provider` package instead of being nested inside SharingProvider, and ResponseCallback now lives under `webservice.callbacks`. RegistrationHelper still refers to the old locations, so it no longer compiles. It needs to point at the new locations while keeping login behaviour unchanged.

RegistrationHelper still imports SharingProvider and reaches the Facebook app through the nested SharingProvider.FacebookProvider. It also imports ResponseCallback from the old `webservice.callback` package. The interface is now defined in `com.dradatro.android.webservice.callbacks`, and FacebookProvider is a top-level class in `com.dradatro.android.common.sharing.provider`, so both references break the build. The fix is purely a relocation. I import FacebookProvider directly and call FacebookProvider.getFacebookApp(activity).getToken() where the session token is handled. I also switch the ResponseCallback import to the new package. The callback interface keeps onSuccess(int, Object) and onError(int, Exception, String), so the existing anonymous callbacks should still fit. I still need to check that nothing else in the file relied on other members of SharingProvider.

The loginType logic stays as it is: hasFbToken is true only for a non-null token that is not equal, ignoring case, to the empty string. BaseLoginActivity and DialogHelper get the same FacebookProvider import update, and FacebookShareHelper gets the same relocation in a fully qualified reference. Any remaining users of the old packages probably need the same sweep. Beyond compiling, a test should confirm the choice between loginType 2 and 1 for null, empty and non-empty tokens.